The add-a-radio page has small readability problems. The click listener's parameter has a meaningless generated name. The API-level checks around setting the red or normal background on the name and stream-URL fields use a bare 16, which says nothing to a reader about which Android release is meant. The country list for the spinner is built through a throwaway local array. Clean these up to match the tidy-up going on across the other page classes. Behaviour must not change: validation, field colouring on every Android version, and the spinner contents should work exactly as they do now.

In PageAjout, the add button's listener takes an argument called arg0 that it never uses. validateInput is annotated with @TargetApi(16), and it checks Build.VERSION.SDK_INT >= 16 four times. Each check guards a setBackground call that swaps et_pa_rouge and et_pa_normal on editNomRadio and editUrlFlux. The text colour is set outside those guards. The country-list code copies mainActivity.pageAjoutData.PAYS into a local payss only to loop over it once.

None of this is broken. It is just harder to read than it needs to be, and the sibling pages are getting the same kind of renaming and inlining. For the parameter I use the conventional v. For the API level I use Build.VERSION_CODES.JELLY_BEAN in both the annotation and the runtime checks, so the two stay visibly tied together. JELLY_BEAN is a compile-time constant equal to 16, so both the lint suppression and the runtime comparison mean exactly what they mean today. Older devices still change only the text colour. I keep the explicit version check rather than switching to a compat helper for backgrounds. That would be a behavioural change on old devices, and it is outside this cleanup.

For the loop, I iterate directly over mainActivity.pageAjoutData.PAYS. The edge case is the one the nearby comment calls out: on the CATEGORIE branch pageAjoutData is not null-checked. Today a null pageAjoutData throws while the local is being assigned. After inlining, it throws while the for-each expression is evaluated. Either way the exception comes before any item is added, so the surrounding catch still leaves only the placeholder. A null PAYS array also throws at the same point in both forms. I leave the missing null check alone; the loop only changes shape.

No other code in this file needs to change, because every name involved is local. A useful test would feed validateInput empty and short URLs on a Jelly Bean-or-later configuration and check that both fields get marked at once. It would also check that with a null pageAjoutData, the spinner list still holds only the placeholder entry.